The sky tree base class only works with trees written against the 1.16 world-generation types. Every tree must implement the abstract place method taking an ISeedReader, a java Random, position sets and a MutableBoundingBox. The ground check and vine helper also take only the old types. Trees are being moved to the newer level, random, position and block-state classes, but such a tree cannot plug in today. Ported and unported trees need to work side by side through the same generation entry point, so the migration can proceed one tree at a time. Logs, leaves and bounds must still be recorded correctly either way.

Right now the generation entry point checks whether the reader is an ISeedReader. If it is, it runs isValidGround on the block below using the old getBlockState and position calls, then runs shouldGenerate, then calls the abstract place with changedLogs, changedLeaves and bounds. Because place is abstract and typed only with old classes, every subclass has to be written in 1.16 terms. The vine helper and the ground check are old-typed too. A tree ported to WorldGenLevel, RandomSource and the newer BlockPos has nothing to override.

I want both forms of place to exist, with neither abstract and each handing over to the other. Then a tree overrides whichever one it is written in. The old-form default only works when the world is also a WorldGenLevel; otherwise it returns false. It wraps the Random in a LegacyRandomSource seeded from rand.nextLong(), converts the position, and passes consumers that add an immutable copy of each position to the given set and grow the bounds to include it. The new-form default collects into fresh HashSets and calls the old form. It then feeds each collected position to the consumers, using the block state read back from the world. The catch is that a tree overriding neither form would loop between the two until the stack runs out. So every existing subclass must keep overriding one of them, and I need to check that all of them do.

I considered a separate adapter class per tree, but the mutual defaults keep the public surface to one overridable name. That fits how the helpers already overload by world type. In the entry point, when the reader is a WorldGenLevel, I use the new ground check, shouldGenerate and the new place, so a later tree's own overrides of both apply. The old branch stays for readers that are not WorldGenLevel.

I also need a new-typed isValidGround that defaults to the old one, so ported trees can override it. I need a setBlockIfOk that reports to a consumer instead of a set. It calls the old setBlockIfOk with a null set and a throwaway box, so I still need to confirm the old method tolerates a null set. Finally, a placeVines overload takes a RandomSource and a block state, and it casts the state's block to VineBlock. That cast fails for a non-vine state, so callers must pass a vine.

One behaviour shift: an old-form tree running in a WorldGenLevel now goes through two reseedings. One happens at the entry point and one in the bridge. It stays deterministic per seed, but the shapes may differ from before for the same seed. Bounds in that path also grow only from recorded log and leaf positions, since the bridge gives the old place its own box.

Tests should cover several things. An old-form tree and a new-form tree should both place through the entry point in a WorldGenLevel. Both should fill changedLogs and changedLeaves with the right positions, and the bounds should enclose all of them. Invalid ground should stop placement in both forms. The old-form default should return false when the world is not a WorldGenLevel. Generation with a fixed seed should be repeatable. Other files are being adjusted alongside this, such as the spike entity, keystone and entity utilities, so callers there should be rechecked as well.